The provider charge card body does not compile. It relies on an icon set from the app theme that no longer resolves, passes a charging card description that may be null straight into a text that needs a string, and lacks a theme color it uses. The card should build again and show an empty line where a description is missing.

This composable renders the provider card: the logo in a bordered box, then the charging card's texts through StyledText using AppTheme colors and typography. It pulls icons from app.theme.AppIcons. Elsewhere in the project, other components use the Material icon sets directly, such as Icons.Filled and the AutoMirrored variants. So rather than rebuilding a custom icon object, I alias androidx.compose.material.icons.Icons.Filled as AppIcons. That keeps every AppIcons reference in this file untouched. I import ChevronRight explicitly because filled icons are extension properties and need their own import. The bordered logo box probably reads AppTheme.colors.border, so the border extension from app.theme needs importing too, just as main and content already are.

The description is probably nullable, and StyledText wants a non-null string, so I pass description.orEmpty(). That way a card without a description renders a blank text instead of failing to build or crashing. A test should render a card with a null description and one with text. It should also check that the chevron icon and the bordered logo still appear.